When the home screen asks for coarse location permission and the user answers the system dialog, the home fragment's permission-result handling probably never runs, so the location step tied to that answer doesn't happen. The answer should reach the home fragment directly.

When ACCESS_COARSE_LOCATION isn't granted, RedHomeFragment calls ActivityCompat.requestPermissions with getActivity() cast to RedHomeActivity. The comment says the result arrives in onRequestPermissionsResult with code 1, which presumably means the fragment's own callback. A request made on the activity reports back to the activity, though. Unless RedHomeActivity forwards it, the fragment probably never sees the user's answer. The cast also ties the fragment to one host activity. I'll have the fragment call its own requestPermissions with the same array and code 1. The result then goes to the fragment through its host, and both the cast and the ActivityCompat import can go.

The granted branch, which may get a null last-known location, stays as it is. I still need to check whether RedHomeActivity handles code 1 itself. With the request made from the fragment, that code probably no longer reaches the activity unchanged. A test should prompt for the permission, grant it, and confirm the fragment's handler runs with code 1 and goes on to fetch the location. It should also confirm that a denial reaches the fragment and is handled without a crash.